This audience pager activity refers to its libraries through classes with unclear names such as a_2, e_2, u_2, n_2, b_2 and c_2, plus inline ones like vh.a_2 and qi.a_2. Nobody reading it can tell that these are the event bus, the status-bar helper, the logger, or the RxJava and AutoDispose types. I want every library type referenced by its real name (LiveEventBus, BarUtils, LogUtils, Observable, Disposable, AutoDispose and the Rx schedulers) and the activity's behaviour left exactly as it is. This matches the same clean-up being done in other screens of the project.

Today the activity gets several of its library types through opaque names. The event bus is a_2, used as a_2.a("tcaudiencechangeStar").b(...) to post and a_2.b(key, Type.class).d(this, ...) to observe. The status-bar colour is set through e_2.l, and logging goes through u_2.k. The hint-hiding timer is built from n_2.timer, with vh.a_2.a() and qi.a_2.c() as schedulers and c_2.b(...) wrapping AndroidLifecycleScopeProvider. It subscribes an io.reactivex.u_2<Long> whose onSubscribe takes a b_2. The logic is fine. The problem is that these names hide which library each call belongs to, so the event keys, the coupon delay and the lifecycle disposal are harder to follow than they need to be.

My plan is to swap each unclear type for the real library type. That means LiveEventBus for a_2 and BarUtils and LogUtils from blankj utilcode for e_2 and u_2. On the Rx side it means Observable for n_2, Disposable for b_2, AutoDispose for c_2, and io.reactivex.Observer for u_2. The schedulers become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I am limiting this to type names and leaving the member calls (.a, .b, .c, .d, .l, .k) untouched. Renaming methods as well would be a separate and riskier step. Whether these member names line up with the library API as the project sees it still needs a look before relying on it.

There is one naming conflict. The file already imports androidx.lifecycle.Observer for the anonymous ShowDialoge observer on "noticeshowdialogelive". So the RxJava observer cannot be imported under its short name and has to stay fully qualified as io.reactivex.Observer. For the two schedulers I also write the full package name inline, the same way the old code named them inline. Adding imports for them would work too, but inline names keep the import block close to its current shape. I put each new import where the old one sat instead of resorting the block, which keeps the change easy to review.

Nothing about behaviour should move, and I want to keep these details intact. The same event keys stay in use: "tcaudiencechangeStar", "tcaudienceroomfirstplay", "tcaudienceImLonginChange", "TrtccloseTcaudiencePagerActivity", "TrtcScreebChange", "TrtcScreebChange_coupon", "tcaudiencechangeRoom", "tcaudiencechangeRoomMic" and "noticeshowdialogelive". The coupon post still passes 5000L and then clears couponShowRoomId. mOldRoomPosion is still updated only after the change event is built, because setRoomLastId reads the previous position. The timer still fires after 2000 milliseconds and is disposed at ON_DESTROY. The 20201 result path still posts the same event.

Other files need the same treatment, and they are part of this effort. FileSelectPopup gets BarUtils, LogUtils, TimeUtils, RxTextView and Schedulers. RxSchedulers moves to rx.Observable.Transformer. CombineContactSelectActivity gets ActivityUtils, SizeUtils, CollectionUtils and the full io.reactivex package imports. Another class moves to org.json, okhttp3, retrofit2, RxView and AutoDispose.

For verification, the module first has to build. After that a check should cover the behaviour around these calls. Swiping pages should post "tcaudiencechangeStar" with the correct last room id. Rotating after a coupon click should post "TrtcScreebChange_coupon" only once, for the room on screen. The swipe hint should disappear after about two seconds and must not touch the view once the activity is destroyed.